Opening the coin purchase screen is done through several differently named navigation helpers (openPurchaseCoinScreen, showPage, navigateWithBundle, navigateForResult, among others). Callers use them inconsistently. That makes the purchase flow hard to follow and maintain. We want one consistently named way to open the purchase screen from every caller, including the gift overlay.

In the gift overlay, when the user lacks coins, the code builds a Bundle with pageFrom 26 and pageMode "default_gift". It then calls openPurchaseCoinScreen, passing parentFragmentManager, requireActivity(), null and the bundle. Other screens reach what is probably the same purchase destination through showPage, navigateWithBundle or navigateForResult. Some call these as top-level functions and some as FragmentManager extensions. They are being folded into a single extension, navigateToPurchaseActivity, on FragmentManager, so this call site has to move to it as well.

Here the fragment manager becomes the receiver instead of the first argument. The activity, the null, the bundle and any trailing arguments keep their order, and I swap the import to match. Elsewhere one caller passes its bundle by name, so the parameter name matters: it is now extras. I still need to check that the old helpers are gone or unused and that no caller is left behind. A test should confirm that the overlay still opens the purchase screen with pageFrom 26 and pageMode "default_gift" intact.